The order list has several faults. When a pull-to-refresh returns no orders, the old orders stay on screen under the category grid. Once a later refresh returns orders again, the grid does not go away. Deleting or cancelling an order can hit the wrong row, or fail, if the list changed while the request was running. The screen can also crash when an option has no action, a product entry is missing, or a delete is logged with no order id. A pay button with nothing left to pay still responds to taps. All of these should be fixed.

Today the empty-page branch in the result handler turns pull-up off, shows mScrollView and fills the category grid from getJsonData for COMMON_HOME_ALL. It never touches mOrders. The comment says so: rows already loaded stay in the list. That is fine when a later page comes back empty. It is wrong when page zero, a fresh refresh, comes back empty, because the user then sees orders that no longer exist. The non-empty branch clears mOrders when mPage is 0. It never hides mScrollView, so once the grid has been shown it stays visible. I will clear mOrders and notify mItemAdapter only when an empty response is for mPage 0. A non-empty response will set mScrollView to GONE. The comment will describe the page-zero case.

The delete and cancel flows capture a row index when the button is drawn. dialog passes that index on to the task, and on "hapn.ok" the delete task calls mOrders.remove(postion) and the cancel task calls replace(…, postion). A refresh or an earlier delete that runs in between shifts or shrinks the list. The index can then remove or overwrite the wrong order, or go out of bounds. Each task already holds the order id it acted on: deleteOrderId for the delete and cancelOrderId for the cancel. I should confirm both are the values the task was built with. A lookup by id is the reliable key. I will add a small indexOfOrder helper that compares against getOrder_id and skips null rows and a null id. It returns -1 when nothing matches. On delete, the row is removed only when the index is at least 0. replace gets the looked-up index and returns early when it is negative, so a cancelled order that was refreshed away is just ignored. I will keep postion in the signatures to leave the call chain alone, and update the comment on dialog to say the row is found again by id.

Several small crash points need guarding at the same time. In resetOptions, opitem.getAction().equals(…) throws when the action is null, so I will compare the other way round, with the constant first. Log.e with a null message throws, so the delete log call will prefix an empty string. In the adapter, the product image and number checks call getters on getProducts().get(x) without checking that the element exists. I will add a null check for the element before each getter. That loop also reads products.get(x) inside the branches. It is probably the same list, but I still need to check.

For the pay button, I will make it clickable only when remain is non-null, non-empty and not "0". This relies on remain being in scope where mBtnPay is built, which I need to confirm. The listener stays attached, because clickability alone stops the tap.

I am choosing the id lookup over trying to keep the captured positions correct, for example by cancelling tasks on refresh. Positions can go stale in too many ways, and the id is already in hand. A linear scan over mOrders costs little for one page-sized list.

Tests should cover several cases. A page-zero empty response after orders were shown should leave the list empty with the grid visible. A following non-empty page should hide the grid. Deleting an order after the list has shifted should remove the order with the matching id, and deleting an id that is gone should remove nothing. A cancel whose order has disappeared should change no rows. An option with a null action and a null product entry should not crash. A pay button with remain "0" or empty should not respond to taps.